If you leave the train booking-notes page before its server answers arrive, the app can crash when a failed request tries to show an error toast. Tapping the route picture before the notes have loaded can also crash it. A late or failed answer on that page should do nothing once the page is gone, and the route dialog should open safely with no notes yet.

In ReservationNoteFragment, both onFailure callbacks call ToastUtils.showMyToast(getActivity(), getString(R.string.service_error)) with no check. If the user has already switched to another tab, the fragment is detached. getString then probably throws because there is no host, and getActivity() is null. The fix is to guard each of these toasts with isAdded(), so a detached fragment stays quiet. I'm choosing that over caching a Context up front, because the page is gone anyway and a toast for a request the user abandoned has no value. The route picture handler reads mNote.getRoadRangeUrl() directly. mNote is only filled in when the notes request succeeds, so a tap before then dereferences null. I add an mNote != null check ahead of the URL checks. The dialog still opens, just without the picture.

A test should slow the server down and tap img_rout before the notes arrive, then assert that the dialog is showing. It should then leave the tab, cut the connection so the later requests fail, and let the app settle without a crash. It should also cover the community call failing after the page has been revisited and left again.